In the micro-list fragment, pulling up once every page is loaded leaves the refresh spinner running forever. A failed page request still advances the page counter, so the next pull-up skips that page's items. A response that arrives after the fragment is detached can also touch a dead screen. The list should stay consistent and never hang.

Today onPullUpToRefresh calls loadPage() only when currentPage < totalPages. Otherwise it does nothing, so the pull-to-refresh view never gets onRefreshComplete() and the indicator spins indefinitely. I'll add an else branch that calls ptr_micro_detail_recomd_id.onRefreshComplete() right away. The failure handler already stops the indicator, but the comment there admits currentPage stays incremented, which means a page is lost after any network error. Decrementing currentPage in onRequestFailure makes the next pull-up retry the same page. This assumes loadPage probably increments before requesting; I should confirm that so the rollback lands on the right value.

For onApiSuccess, I'll return early when getActivity() is null, so a late response doesn't update views of a detached fragment. I'd rather bail out than null-check each UI touch further down. Tests should pin three things. Pull-up at the last page completes the refresh. A failed request followed by a pull-up asks for the same page number. A success after detach does nothing.